The zone contents screen has two problems. Every time the user comes back to it, a fresh copy of the screen is opened, but the old copy stays in the back stack. Pressing back then walks through stale duplicates.

Separately, while the BLE scan is running, the device list can crash or give a device the wrong signal strength. This happens because scan results arrive while the background task is matching them against the zone's devices.

Coming back should leave exactly one live instance. Scanning should never throw or mismatch devices and RSSI values.

Today `onRestart` calls `startActivity(this.getIntent())` so that a new instance reloads the devices from the database. Nothing ends the current instance, though. Each return to the screen therefore stacks another copy on top of the old one. The fix there is small: call `finish()` right after starting the replacement, and update the comment to say this instance is finished. I considered reloading in place instead of relaunching. The existing code clearly relies on the relaunch to rebuild state from the intent, so finishing the old instance is the least disruptive change.

The bigger issue is the pair of parallel lists, `ble_devices` and `ble_devices_rssi`. The `onLeScan` callback posts a runnable to the UI thread. That runnable checks `indexOf(device)` and appends the device to one list and its RSSI to the other. Meanwhile the scan task's `doInBackground` runs its own loop: every 2 seconds it walks `ble_devices` by index, compares addresses, and on a match reads `ble_devices_rssi.get(j)`. The same method also clears both lists when a scan starts. There is also the later loop that marks a device connected when its address appears in `ble_devices`. None of this is coordinated. The UI thread can append between the size check and the `get`, or between the two `add` calls. In the second case the background thread can see a device at index j whose RSSI is not there yet, which gives an out-of-bounds read or a misaligned value.

I am choosing a single lock, `ble_devices` itself, rather than swapping in a concurrent list type. Thread-safe lists would make each list consistent on its own. They would not keep the two lists consistent with each other, and that pairing is exactly what the index-based RSSI lookup depends on. So one monitor has to cover the clear of both lists, the check-and-add of both lists in the callback runnable, the whole matching pass in `doInBackground`, and the address loop that sets `setIsConnected(true)`. The matching logic itself stays as it is: non-matching entries mark the device for cloud, and a match sets it back to BLE, decrements `i` and breaks.

One thing I am careful about is the lock's scope in the background loop. `Thread.sleep(2000)` must stay outside the synchronized block. Otherwise the UI-thread runnable would block for the whole sleep and freeze the screen. Only the pass over `devices` goes inside. That pass is short, so the UI thread waits at most for one pass. I also need `ble_devices` never to be reassigned, since a new list object would silently split the lock. It is probably a field initialised once, but that still needs a look. The RSSI list is only reached through the pair, so locking on one object for both is fine as long as every access goes through it.

I am not changing how `i`, `time` or `mScanning` are shared between threads. Those sit outside this change. I am also keeping the rule that a device already in the list keeps its first RSSI, and I am extending the callback comment to say the add happens under the same lock the scan task takes.

A test should pin down a few things. After `onRestart`, the activity is finishing and only one instance remains. Feeding scan results from another thread while the matching loop runs should neither throw nor assign an RSSI from a different index. Every device matched by address should get the RSSI recorded alongside that same address.